The friends tests cover too little. Nothing checks that tapping the public-groups entry in the main screen opens the public groups list. Nothing checks that a user who receives a friend request sees the unread badge on the contacts tab after logging in. Both are visible paths a user depends on, and a regression in either would go unnoticed. The tests should fail if either breaks.

In FriendsTest, one test already drives the main activity and checks that a certain action starts LoginActivity through shadowOf(main).getNextStartedActivity(). I can use the same pattern on the same activity. I'll click the view with id R.id.chat_publicgroups and assert that the next started activity's class name is PublicGroupsActivity. This checks the real wiring from the layout id to the target screen, not just that some activity starts. getNextStartedActivity consumes the intent queue, so the earlier assertion in the login branch shouldn't leak into this one. That still needs a look, because the login check sits inside a conditional block.

In the friend-request test, after AppHarness.login("13800000003", "123456"), the recipient should see a badge. I'll find R.id.groupchat_msg_group from the root view of contactsTab() and assert that it is View.VISIBLE. I do this before the test opens NewFriendsMsgActivity, since opening that screen probably marks the invitations as read and would hide the badge. Reading the view straight after login may race with the background update, so the badge may need an AppHarness.idleUntil first. I'll find out when I run it. The test only needs the View import and the PublicGroupsActivity import.